The mismatch penalty in the memory pairs game points at score and streak fields that the activity no longer has, so the delayed task does not build. It must work against the activity's current fields, keeping the same penalty, card flip-back and reset.

Case 0 of MultiTask's run is the mismatch handler for MemJuegoParejasActivity. It lowers the score by twice startId, floored at 0, so a score of 5 with startId 4 becomes 0. It then passes both card animators to A1_2.g and resets a counter. The activity now declares its public state as totalScore and firstIndex, among others, and has no score or streak field, so the field accesses through the casts to the activity no longer resolve. I keep the arithmetic and the floor at 0 exactly as they are and only point the reads and writes at totalScore and firstIndex. I do not add compatibility accessors on the activity, because the other tasks, such as ChartTransitionTask, already write its public fields directly.

Other cases in this switch and any other callers that still use the old names need a look. The activity probably also reads firstIndex elsewhere, so I should confirm that setting it to 0 after a mismatch is the reset it expects. A test should check three things. A penalty that would push the score below zero leaves totalScore at 0. A smaller penalty subtracts exactly twice startId. firstIndex ends at 0.